The pinyin helper used by the area picker is called EqDefaults, a name that says nothing about what it does: it turns text into lower-case, toneless pinyin. Anyone reading the picker's sorting code has to open the helper to understand it. The helper should be named for what it does, and its callers should follow the new name, with no change in behaviour.

Today AreaSelectActivity fills entity.pinyin by calling EqDefaults.toPinyin. It passes chineseName on the Chinese branch and englishName on the other branch. The helper's own doc comment says it returns the lower-case pinyin of a text, without tones, and keeps non-Chinese characters as they are. The class name is unclear and hides all of that. I am renaming the class, and moving it, to PinyinConverter so that the call sites explain themselves. That is cleaner than adding a comment at each caller or wrapping the old class, since either would keep the misleading name alive.

In this activity only the import and the two toPinyin calls change. The tag computation, the title text and the code field stay exactly as they are. Other references to EqDefaults elsewhere in the project probably exist and still need a search, because a missed one would stop the build. The method body does not change, so a test should pin down that toPinyin gives the same output as before, for example on a Chinese name and on a mixed or English string.